The image-loading helper used by the adapters and view holders still sits in a generic utility package under the name ImageRequestBuilder. It should be the app's own ImageLoader in com.evsavel.app.utils, and every caller should refer to it that way. Loading behaviour must stay exactly the same: the same sizes, scale types and placeholders.

In PoiPicturesGridAdapter an injected ImageRequestBuilder field loads Akamai thumbnails. For URLs that ImageUtils.isAkamaiUrl accepts, it calls withContext, then loadAkamai at Size.MINI with ScaleType.CROP, resize to MINI, setScaleType CROP, the trip_picture_placeholder colour, and into the view holder's image. The helper is meant to live as ImageLoader under com.evsavel.app.utils. So this file needs its import swapped, the @Inject field type changed, and the Size and ScaleType enum references requalified to ImageLoader. The call chain and its arguments stay exactly as they are. ImageUtils and ItemClickListener keep their current imports.

I am renaming rather than wrapping the old class or aliasing it, because a leftover shim would leave two names for one thing. The same edit goes into PoisAdapter, GridTripHeaderPicturesAdapter, the processed-trip and pictures-grid view holders (their constructor parameter types change too), and EditTripAdapter, which creates the loader with new ImageLoader(). The Dagger bindings that supply the injected field probably need a look. There is no behaviour to test beyond a compile check and a glance at the thumbnails.